The clothing and accessory models, such as the Whisperman hat, the sonic shades, the stetson, the Santa hat and the laser, override the render and pose methods with parameters named par1…par7 or f…f5. It is hard to tell which float is the limb swing, the head yaw or the render scale. Anyone adjusting how a hat follows the head has to guess. The parameters should have descriptive names, and rendering should behave exactly as it does now.

In WhispermanHat, func_78088_a takes an Entity plus six floats named par2 through par7. It passes those six to setRotationAngles, which hands them straight to super.func_78087_a with a null entity. Then it copies the head's pitch and yaw onto HatRim1 and the other parts. The render method pushes a matrix and applies the 0.2 Y shift only when a non-null entity reports func_70093_af. It draws the four hat boxes with par7 as the scale and pops the matrix. So par7 in render and par6 in setRotationAngles are the same value, the scale, yet nothing in the names says so. A reader has to count positions to work that out.

My plan is a pure rename. The entity becomes entity, and the floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the order they are already passed. I keep the obscure method and field names as they are, because they must still match the superclass. I also leave the logic untouched, including the null entity passed to super and roll not being copied. I apply the same names to ModelSonicShades, ModelStetson, ModelSantaHat and ModelLaser so they all read alike. The comment in the sonic shades that refers to par2..par7 needs updating too. Other models with the same pattern probably need a look as well. Since behaviour does not change, the check is that everything still compiles and that each hat renders in the same place, including the sneak offset.